The share/delete click handler on the image preview screen does not compile against the current project. It imports AppUtils from a package that no longer exists. It calls FileProvider through a one-letter method that is not the real API. It also relies on a permission helper and a constant whose names have changed. Sharing the current image and confirming a delete should work again with the standard AndroidX FileProvider and the project's current utility names.

Right now ImageShareClickListener picks its behaviour from its action field. Action 0 builds an ACTION_SEND chooser for activity.outputFile, typed image/jpeg, and gets the URI from FileProvider.d. That is not a method AndroidX offers, and it passes no authority. Any other action calls AppUtils.checkPermission and reads ImagePreviewActivity.DEFAULT_CODE before it shows the delete dialog. The helper class now lives under app.utils, and its storage check is probably named checkStoragePermission. The activity constant is probably DEFAULT_STATE. So I need to line this file up with those names, and I should confirm both against the other classes.

For the URI I'll call FileProvider.getUriForFile with the application context and the authority "com.telbetro.gif.provider". I'm using the same string at the other share sites, such as the download task and the GIF preview screen, so all of them agree. The manifest's provider authority and its paths XML still need a check, because getUriForFile throws if the file lies outside the configured paths. Nothing else in the flow changes. The defaultCode local stays unused. A test should confirm that action 0 launches a chooser whose EXTRA_STREAM is a content URI under that authority. It should also confirm that the delete dialog appears only when the permission check passes.